This task class, like several others in the code base, depends on opaque, short-named types and helpers such as y5.a_2, j5.B_2, j5.m_2 and r6.l_2.u. Their meaning is unclear, so the code is hard to read, review and maintain. It should refer directly to the standard Kotlin function, unit and result-failure types, so that its behavior can be understood without guessing.

SafeInvokeTask implements y5.a_2 and returns j5.B_2.a from invoke. When flag is set, it calls chatMessage.submit(startIndex, endIndex). A throw from submit is wrapped through r6.l_2.u, and the listener runs only when the result is not a j5.m_2. Otherwise it calls passage.update. In every case the finally block removes the key from Passage.inFlight. Judging by usage, these names stand for Function0, Unit.INSTANCE, ResultKt.createFailure and Result.Failure. I'll refer to the kotlin types directly. I won't add local aliases or wrappers, which would only keep the indirection. The comment that mentions j5.m_2 needs updating too.

This should be a pure renaming. The wrap-on-throw path, the null check on the static listener and the release of the key in finally must behave exactly as before. The sibling classes (ActionHandler2, SumCountSuspendLambda, FetchPageCoroutine) get the same treatment so the whole code base is consistent. A test should pin down three things. First, a throwing submit does not reach the listener and does not propagate. Second, a successful submit notifies a non-null listener. Third, the inFlight key is released on both paths, and invoke returns Unit.